The setters in EOperacionBancos, and in sibling entity classes such as IdCaja, IdCommon and IdPresupuesto, all name their single parameter p0. Nothing at the signature says what a setter takes, which makes IDE hints, generated docs and code review harder than they need to be, and it sits oddly next to the descriptive field names. Each setter's parameter should carry the name of the field it assigns. This is purely a readability cleanup. Behaviour, signatures, types and any serialization or binding that depends on method names must stay exactly as they are.

Today every setter in EOperacionBancos, from setConcepto_id through setUsuario_add, takes one argument called p0 and assigns it to the matching field with this.field = p0. The field names are meaningful, for example concepto_id, id_cuentabancariaOrigen, tipoCambio and usuario_add. The parameter name tells a reader nothing, and anyone hovering over a call site sees only p0. It is unclear why the names ended up like this, but the fix is simple and the same pattern repeats in IdCaja, IdCommon, IdPresupuesto and probably other entity classes.

I'm renaming each parameter to exactly the field name and keeping the this. qualifier on the assignment, the usual JavaBean shape. I could pick a prefix such as value or newX, which would avoid shadowing. But using the field name is the convention most readers expect, and it matches what IDE-generated setters would produce. The this. qualifier is already there in every body, so shadowing causes no ambiguity. The one thing to watch is that every assignment keeps this. on its left side. Writing concepto_id = concepto_id would silently do nothing, so I check each body after renaming.

Types and method names stay as they are. setIdTransaccion keeps the primitive long, setId_estado, setOp and setUsuario_add keep int, and the nullable setters keep their Integer, Long and BigDecimal wrappers. Frameworks that bind by setter name, such as JSON mappers or form binders, see no difference, because parameter names are not part of the method signature. Callers compile unchanged. The getters, starting with getConcepto_id, are left alone.

There are a few odd names to follow faithfully rather than tidy up. In IdPresupuesto, setID_PRESUPUESTO writes to a field spelled iD_PRESUPUESTO, so the parameter takes that exact spelling. Some fields are plain Object, such as the fecha fields in IdCaja or id_usuario in IdPresupuesto, and those keep their Object type. I'm not changing field names or tightening types in this pass. That would be a behaviour-affecting change and belongs elsewhere. The other entity files get the identical treatment, so the codebase stays consistent.

No behaviour changes, so there is no new logic to test. Still, a small round-trip test per class would pin the cleanup down and catch any slip where an assignment loses its this. qualifier. It would set each property to a distinct non-default value and assert the matching getter returns it. For EOperacionBancos that means the BigDecimal importe and tipoCambio, the String fields, and the primitive idTransaccion, id_estado, op and usuario_add. If the project already serializes these beans to JSON anywhere, an existing serialization test should keep passing as-is.